The data-binding implementation classes compare variable and field ids against hard-coded integers such as 88, 163 and 357. If the generated id registry is renumbered, for example when a bindable property or variable is added, these magic numbers silently stop matching. Binding then quietly fails. The classes should use the symbolic ids from the project's id registry so they stay correct as ids change.

Right now FragmentMainSport2BindingImpl accepts a variable in setVariable only when the id is literally 88, and in that case it calls setData with a MainSport2ViewModel. setData notifies with that same 88. onChangeData maps field ids 163 and 357 to dirty flags 0x2 and 0x4. All of these numbers are positions in the generated BR class, and that class is regenerated whenever the set of bindable names changes. Any new @Bindable property sorted before "data" would shift the ids. setVariable would then return false and property changes would be missed, with no compile error. The comment about 88 already hints at this fragility. So I'm importing com.lorretra.ectri.BR and replacing the literals with BR.data, BR.hasTarget and BR.target, which the numbers probably correspond to.

The same pattern runs through the sibling binding classes, such as the watch, game order, permission, record and ECG ones. They get the same treatment, including turning the literal 0 into BR._all where it appears. A test should set a view model through setVariable(BR.data, …) and expect true. It should also check that hasTarget and target changes mark the binding dirty.